Generated builder classes such as AvailableStreamBuilder do not compile when @NonNull is a type-use annotation. The fully qualified return and field types of empty(), build() and the LazyEmpty INSTANCE field carry the annotation in front of the package name. The builders should compile cleanly with the annotation still applied to these types, so the generated bindings can be built and nullness checking keeps working.

The LazyEmpty holder's INSTANCE field, the static empty() and build() all declare their type as a fully qualified name, for example org.taldavo.yang.gen.v1.urn.onf.otcc.yang.tapi.streaming.rev221121.stream.monitor.AvailableStream, with @NonNull written before it. The @NonNull in use is probably a type-use annotation. Under the Java type-annotation rules, putting it before a qualified name makes it apply to the package prefix, which is a scoping construct, and javac rejects that. A declaration annotation would not cause this error, which is why I expect the type-use target is the cause. The fix that keeps both the annotation and the qualification is to write it just before the simple name: ...stream.monitor.@NonNull AvailableStream.

I could import the type and use the simple name, but these classes fully qualify the type on purpose, probably to avoid clashes with the builder's own simple names. I also want no other change, so I only move the annotation. The same pattern appears in the other builders, including CapacityBuilder, OamContextBuilder, DynamicStreamDataBuilder and IngressPortIdBuilder, so all of them need the same edit. Any generator template that writes these builders probably needs a look too. A test should compile the builders with the type-use @NonNull and check that empty() returns the same shared instance each time and that build() still returns a non-null object.